The level screen's touch handlers have misleading names. The method called at drag start is named `scroll`, and the one called while dragging is named `scrollBack`, yet both just feed a scaled offset into the pager. Rename them so that call sites read as what they do, with no change in behaviour.

In TouchInput, when the scene state is 4, mode 1 calls LevelScreen.scroll and mode 2 calls LevelScreen.scrollBack. Each call passes padX divided by 65536. On the LevelScreen side, scroll forwards scrollScale times dx to pager.beginDrag, and scrollBack forwards the same scaled value to pager.drag. "scrollBack" suggests a reverse or snap-back motion, which never happens here. That makes the touch routing hard to follow. I'm renaming them to beginDrag and drag so they mirror the pager methods they wrap. That seems better than adding comments or wrapper aliases, because the old names would still mislead.

The arguments, the scaling and the state-5 branches that go to LevelSelectScreen all stay the same. Only the two calls in this file need updating. I should still search the project for any other caller of scroll or scrollBack before removing them. Nothing behavioural changes, so compiling is the main check. A small test could still pin that a mode-1 then mode-2 sequence in state 4 reaches pager.beginDrag and then pager.drag with the scaled offsets.